The editor can show a checklist's checked items after the unchecked ones, but no settings entry turns this on, so it always stays off. Users should get a "Move checked items to the bottom" switch, and the editor should honour it.

NoteScreenConfig.isEnabled reads "move_checked_to_bottom" with a default of false, and its comment admits that nothing sets it. NoteEditorState.buildList and EditorActionHandler's default kind already depend on it. So the ordering and the title "next" behaviour exist but can't be reached. The fix is to add a settings switch that writes that same key, rather than adding a new preference or a second code path. The config comment then needs to name the switch. A SettingsJobsTest case should tap the switch and check that isEnabled becomes true.

On the editor side, a test should set the pref directly and open a checklist with "a" and "b". After "a" is checked, the order should read "b", "a". Pressing next on the title while only one item is checked should add nothing. Once both are checked, pressing next should insert an empty unchecked item first, giving "", "a", "b". That pins the all-checked edge case.